The survey-rendering helpers in the chatbot survey utilities have misleading parameter names. The argument that picks whether scores run from 0 or from 1 is called `indexRow`, which suggests a row index. An error-message parameter is capitalised like a type, and in the campaign request path a local variable is named after the "for other" request. Anyone reading or calling these methods has to dig into the bodies to learn what each value means. Names and comments should say what each value actually is, so the helpers read consistently with the matching survey code. Behaviour must not change.

Right now `addImgViewTwoRows`, `addViewOneRow` and the two-row `addView` each take an `int indexRow` next to `range`. The name suggests a row number, but every body uses it only in an `if (indexRow == 0)` branch. A value of 0 numbers the items 0..range-1, and any other value numbers them 1..range. The comments above those branches already describe it this way, so the name is the only misleading part. It is really the first score on the scale, so I want to call it `startPoint` and update the comments to match.

The same idea appears in the sibling survey utilities, which are being renamed alongside. There it was `mColor`, which shadowed a static field of the same name, and `colorType` in the dialog that calls them. Using `startPoint` in both utility classes and in the caller gives one meaning for one value across the survey code. Otherwise a reader has to map `indexRow`, `mColor` and `colorType` onto the same concept. I considered a boolean such as "zeroBased". I am not choosing it because callers pass the first score as an int. The dialog takes it straight from `answerdtos.get(0).getIntegers().get(0)`, and the branch treats every non-zero value as one-based. Changing the type would change the signatures and every caller for no gain.

In `apiRestChatbot` the parameter `SystemError` is capitalised like a class name. It is only passed through to `apiSurveyForCampaignRest` and `apiSurveyForOther`, so I am renaming it to `systemError` and updating both forwarding calls. In the campaign chain, the local holding a `CreateSurveyForCampaignRequest` is called `createSurveyForOtherRequest`. It is then serialised with Gson and posted through `createSurveyForCampaign`. The name points at the wrong chain, so it becomes `createSurveyForCampaignRequest`, with the `toJson` call updated.

None of this changes behaviour. Java binds parameters by position, so callers of these static methods compile and run as before. Parameter names don't reach the JSON, because Gson serialises the request object's fields, not the local's name. I need to rename every use inside each method. The two-row `addView` tests the flag twice, once for the top row and once for the bottom row, and both checks must follow. The `range >= 11` sizing that shrinks boxes from 40dp to 35dp does not look at the renamed parameter and stays as it is. The progress-dialog helper's parameters are also being renamed, to `layoutProgressBar` and `idProgressBar`, which matches the names this file already passes. That is a separate file but it reads consistently.

Before finishing I still need to check that nothing refers to these parameter names in another way, such as named-argument Kotlin callers. Kotlin call sites cannot use named arguments on these Java methods, so a rename cannot break them that way, though a project-wide search for `indexRow =` and `SystemError =` costs little.

Tests should pin down the numbering contract, not the names. With a start of 0 and range 5, the one-row builder should produce labels and view ids 0..4. With a start of 1, it should produce 1..5, and each view's id should equal its score. The two-row star builder with range 5, one-based, should put ids 1 and 2 on top and 3, 4, 5 below. Zero-based mode should continue numbering from the top row into the bottom row. For `apiRestChatbot`, a `surveyType` of 1 should reach the campaign chain and other values the create-for-other chain, with the error string forwarded unchanged.